In JiTangActivity the Calendar local that drives the day-of-month label is named "instance", which reads like a singleton handle and not like a date. Rename it so the variable's purpose is obvious to readers, with no change in behaviour.

Right now onCreate takes Calendar.getInstance(), keeps it in a local called instance, null-checks it with Intrinsics.checkNotNullExpressionValue, and reads Calendar.DAY_OF_MONTH from it to fill dayText. The name only echoes the factory method. Once the method also has HttpClient.INSTANCE nearby, "instance" says nothing about the value. Calling it calendar matches the type and what it is used for. The same clean-up is going on in the sibling activities, where vague locals like string and fromJson become content, json and idioms.

This is a pure rename, so the literal "getInstance()" message passed to checkNotNullExpressionValue stays as it is. It describes the expression, not the variable. Both uses of the local must change together or the code won't compile. monthText, dateText and the HTTP request don't touch this variable. No new test is needed. The existing behaviour, where dayText shows the current day of the month without a leading zero, just has to keep holding.